DynamicRecommendFragment can crash when the app bar is collapsed after its view is gone, or when the fragment's view is torn down while the fragment instance stays alive. The view bindings outlive the view. The fragment should handle its view lifecycle without crashing or holding stale views.

Right now the ButterKnife unbinder is only released in onDestroy, so when the fragment's view is destroyed but the fragment stays alive, for example on the back stack or in a pager, the bound views and rootView are still referenced. When the view is recreated, binding happens again, and the old unbinder is probably lost or unbound at the wrong time. The comment says unbind() throws if it runs twice. collapseAppBar also dereferences mAppBar directly. If a caller hits it before the view exists or after it is unbound, mAppBar is null and it throws.

I'm moving the cleanup to onDestroyView, which matches the view lifecycle. I'm guarding it with a null check and nulling unbinder afterwards so a second call cannot unbind twice. I'm also clearing rootView. If onCreateView reuses rootView when it is non-null, that path needs a look so it re-inflates properly. collapseAppBar gets an early return when mAppBar is null. A test should destroy and recreate the view and call collapseAppBar after destroy, and check that nothing throws.